Video ad forwarders like VideoAdForwarder route their show, skip, reward-verify and bar-click callbacks through a separate AdCallbackHelper2 class. AdCallbacks is also imported from many different packages across the app. The default handling should come from the AdVideoListener interface itself, and every class should use one AdCallbacks.

Right now VideoAdForwarder implements AdCallbacks.AdVideoListener. Its onVideoShow, onVideoSkip, onRewardVerify and onAdVideoBarClick each pass `this` into a static method on AdCallbackHelper2. It imports both AdCallbackHelper2 and AdCallbacks from the `ad` package. Other classes pull AdCallbacks and their helper from `ad`, `ads.callback`, `adcallback`, `adcallbacks`, `callback`, `callbacks` or `video`, and the helper method names differ between them. That means several parallel copies of the same callback defaults exist, and they can drift apart. The cleaner move is one `ads.AdCallbacks` whose AdVideoListener carries default methods. Each override then calls AdCallbacks.AdVideoListener.super.onX(...) instead of a helper that takes the listener as an argument.

I'm keeping the overrides rather than deleting them. Explicit delegation through `super` reads the same as the other forwarders and keeps the vcid argument visible. The sibling files need the same treatment: RewardAdForwarder, ExtAdForwarder and the anonymous listeners in RewardManager and CheckinMultipleActivity.

I still need to confirm two things. First, that `ads.AdCallbacks.AdVideoListener` really declares these four as default methods, or the `super` calls won't compile. Second, that their behaviour matches what AdCallbackHelper2 did. A test should check that each forwarder callback still reaches the same default handling as before.